The test class for the game rules, RulesTest, puts opening braces on their own line for the class, every test method and the private box() helper. The rest of the project is moving to braces at the end of the declaration line, and this file no longer matches. It should use end-of-line braces throughout, so the codebase reads consistently and later diffs are not cluttered by brace-style noise. The tests' behaviour, names and assertions must stay exactly as they are. Only the layout of the declarations changes.

Right now RulesTest opens the class, each @Test method and the box() helper with a brace on its own line. The statements inside already follow the other style: the for loop in theBoardIsFinishedAfterItsLastRow opens its brace on the same line. So the file mixes two conventions. Classes such as TypingBox are being changed to end-of-line braces in the same pass, so this test file is the remaining outlier for its declarations.

The fix is purely mechanical. For the class header and each method header, I join the lone opening brace onto the previous line after a single space. Method bodies, assertion arguments and the array literals like new int[] { 0, 1, -1, 2 } stay untouched. I am not reformatting those inner literal spaces or reordering the imports. That would widen the change beyond the brace convention and make it harder to review. I also keep the blank lines between methods as they are, so the only line-count difference is one fewer line per declaration.

The edge cases are just making sure no declaration is missed. That includes the private static box() helper, which sits between the test methods and is easy to overlook. I also need to check that the annotations on their own lines stay put. No behaviour changes, so no new test is needed. The check is that the existing tests compile and still pass unchanged, and they should. They exercise Board validity and finishing, Selection wrapping and animation, and TypingBox multi-tap entry. Those classes' declarations are being reformatted the same way, but their logic is not meant to change. If any formatter configuration enforces style, it probably needs a look to confirm it now accepts this file.